The settings panels declare `createButtonPanel()` as returning a plain `ContentPanel`, even though the panel they build is a radio-button panel. Subclasses and callers therefore lose that type. The method's return type should state this more specific panel type, so code can rely on it without casting.

Right now `MidiMapPanel.createButtonPanel()` overrides the base method with a `ContentPanel` return type. It builds three `SettingsButton`s (MIDI device, MIDI mapping, action creator), gets the container from `super.createButtonPanel()`, and adds each item. `TalkOverSettingsPanel` follows the same pattern with its microphone and inputs buttons. The base class in `AbstractSettingsPanel` probably already builds a `RadioButtonPanel`, or is about to return one, so I'll narrow the declared return type to `RadioButtonPanel` in both overrides. The local variables change too, since they take the super result.

Java allows covariant returns, so this compiles as long as `RadioButtonPanel` is a subtype of `ContentPanel` and the base method returns it. Casting at each call site would work but leaves the type hidden. I still need to check other subclasses of `AbstractSettingsPanel` and any callers. A test should confirm that `createButtonPanel()` returns a `RadioButtonPanel` holding the expected buttons in order.